The Javadoc on our Robolectric tests opens with short scenario codes like "S2:", "S5:", "H8:", "H10:" and "D1-D3:". These point at a scenario list that readers of the tests do not have, so the prefixes mean nothing to them. The comments should open directly with the behaviour they describe, reading as plain sentences, across the test suite and not only in the login tests.

In OnlyEmailLoginActivityTest the comments on registeredAccountLogsIn, loginRestoresTheAccountsWatch, guestModeStartsWithALocalUser and the guest-registration test all begin with a code, either "S2:" or "S5:". Other test classes have the same habit. BindTest uses "D1-D3:" on the class and "D1:", "D2:", "D3:" on its methods, and the sync-upload and phone-GPS-run test classes use "H8:" and "H10:". The sentence after each prefix already describes the behaviour well. The code adds nothing a reader can look up, and it will go stale if the numbering ever shifts.

I plan to remove only the prefix and capitalise the first word that follows it, so "S2: a registered account…" becomes "A registered account…". I will not reword the descriptions, because they are accurate. In the multi-line comment only the first line changes. I considered replacing the codes with links, but there is nothing in the project to link to, so dropping them is cleaner.

Since this is comment-only, no test names, assertions or behaviour change, and the existing tests should run exactly as before. I still need to search the remaining test files for any leftover code prefixes so the sweep is complete.